Network call sites refer to AsyncTask2 through several different packages and attach their request with inconsistently named methods. The invite-friends send in InviteFriendsScreen should follow the one shared package and job-attaching convention, so it compiles and queues its request like every other call site.

In InviteFriendsScreen the invite path imports AsyncTask2 from dk.torlatro.engine.tasks. It builds a SendInviteJob from the auth state, attaches it with task.setTask(job), and passes both to NetworkMessageManager.enqueue under "InviteFBFriend". Other call sites reach the same class through engine.async, engine.net, engine.tasks or tasks. They attach work with setTask, setRequest, add, addJob or attach, and StaffBuilding even uses an ObjectBuffer with send instead. The cause is one class spread over many names. I'm settling on dk.torlatro.engine.task.AsyncTask2 with a single setJob method that takes one job, and updating every caller, not keeping aliases that let the spread continue.

The edit here is small: the import and the setTask call. The job, the queue key and the enqueue arguments all stay the same. AsyncTask2 itself probably has to move and rename its method, and I still need to grep for leftover old imports or method names. A test should check that the invite send still enqueues "InviteFBFriend" with the same task and job.